When the herb list is re-sorted, or a new search is typed, the screen builds a fresh list, but paging from the old list keeps running. A page of the old order or old query can end up appended to the new one, and simply laying out the new list can ask for a page that nobody scrolled to. After a sort or new query, the list should show only the new order or results, and load more only when the new list is scrolled to its end.

Each adapter (AdapterHerbGridView, AdapterSearch, AdapterCases, AdapterRemedies, AdapterFamilies) reads the LinearLayoutManager from the RecyclerView it is given and calls addOnScrollListener to page at the end. When a sort or a new query builds a new adapter on the same RecyclerView, the earlier listener is never removed. That old listener still holds the old adapter and its data. RecyclerView also dispatches onScrolled after a layout, so a stale listener can fire without any user scroll and fetch or append a page for the previous order or query. That is why a second query's results can carry rows from the first.

The simplest fix is for each adapter to call clearOnScrollListeners on the RecyclerView before it adds its own listener, so only the current list can page. Tracking and removing one listener would mean holding a reference across adapters, which is more than needed. This clears every listener on that RecyclerView, so I probably need to check that no activity adds its own. The sort case has one more edge: a page 2 response that is already back but not yet applied when the user sorts. Clearing listeners alone probably does not drop that response. The load path still needs a look so a late page from the old order is ignored.

In HerbsActivityTest, I test sorting while page 2 is pending: the list holds 10 items and "Apple" is first. A second test lays out the sorted list at 480 by 100 and checks that the count stays at 10. In SearchActivityTest, typing "e" then "quince" and scrolling to the end leaves exactly one row and keeps no_results gone.